The pending-result and remote-config code refers to its deferred values through an unclear type named Rc.v_2 instead of the coroutine library's CompletableDeferred. This makes the code hard to read and ties it to an opaque alias. It should use the standard deferred type directly and consistently.

ObserveForeverAction is a suspend lambda. It keeps an AppConfig and a deferred, declared as Rc.v_2, in its field named flow. ResultCallbacks.deliverResult looks up pending entries and casts them to the same Rc.v_2. In UidManager, v_2 and w_2 are imported from Rc, and waiting callbacks are completed through a method named S. Nobody reading this can tell that these values are CompletableDeferred instances with a complete operation. I want every use site to name kotlinx.coroutines.CompletableDeferred directly. I am not adding yet another wrapper, because that would only move the opacity somewhere else.

In UidManager I alias the imports to CompletableDeferred for now, so the rest of the file still compiles, and I change the S call to complete. The ObserveForeverAction constructor signature changes too, so every caller that builds it has to pass a real CompletableDeferred. The Rc types themselves probably still need a look before they can go away. A test should check that deliverResult hands the stored deferred to the callback and removes it from pendingResults. It should also check that an unknown request code is ignored, and that pending UID callbacks receive the new UID.